On the sign-up screen, choosing a profile picture that can't be opened or isn't really an image fails silently. The app goes on as if a picture had been picked. If the picture can't be saved, that failure is silent too, and a broken or partial profile.jpg may be left behind. The streams used to read and write the picture are also not reliably closed.

Wanted: when the picked file can't be opened or decoded, the user sees a short message, and any picture saved earlier stays as it was. When saving fails, the user is told, and no half-written file is left, so sign-up validation asks for a picture again.

Right now, when the picker result comes back in SignupActivity, it opens an InputStream and only catches FileNotFoundException. If opening fails, the stream stays null. BitmapFactory.decodeStream then runs anyway, and a file that isn't an image decodes to null. That null bitmap goes straight into writeProfilePicToFile, where bitmap.compress throws. The catch there swallows everything ("do nothing"), possibly after FileOutputStream has already truncated or created profile.jpg. None of these streams is closed on a failure path, and showProfilePicFromFile never closes its stream at all.

I'll switch all three places to try-with-resources, which means catching IOException instead of FileNotFoundException, since close() can throw. The decode moves inside the try. If the bitmap is still null afterward, I show "Couldn't open the picture." and break out of the case before anything is written. This keeps an earlier good profile.jpg in place. On the write side, a failure deletes the file and shows "Couldn't save the picture.". I'd rather validation see no file at all than a corrupt one.

ProfileUpdateActivity has the same pick-and-write code and should get the same treatment, with its comment saying the update then sends no picture. AccountFragment's read should be closed the same way. A test should feed the picker a content URI that returns a few non-image bytes. It should then assert that the latest toast is "Couldn't open the picture." and that profile.jpg does not exist on a fresh sign-up. The same no-picture pick should be exercised on the update screen before a normal update, so the earlier picture is expected to survive.